The Free Teachers screen no longer builds against the rest of the app. It still imports the network helper from its old package and calls an outdated connectivity check, API accessor and token helper. Several Gson-builder and action-bar calls use short, unclear names that say nothing about what they do. The screen should compile against the same helpers the other activities now use, with its behaviour unchanged. Offline, it shows the no-network toast and keeps the list. Online, it sends the day request with the auth token and parses the response leniently. The toolbar shows an up arrow and the title "Free Teachers".

Today `FreeTeachersActivity` imports `NetworkUtils` from `core.util` and gates `loadFreeTeachers` on `NetworkUtils.isConnected`. It fetches through `ApiClient.getInstance(this).getApiService()` and passes `AppUtils.getAuthToken(this)`. When it builds the Gson parser it calls `builder.c()`. In `onCreate` it configures the action bar with `u(true)`, `y(...)` and `B("Free Teachers")`. The neighbouring activities are moving to `core.network.NetworkUtils`, `ApiClient.getInstance(this).getService()` and `AppUtils.getToken(this)`. So this file is probably left pointing at names that no longer resolve, and the single-letter calls are unclear as to what they do.

I'll align the file with those shared helpers rather than add local wrappers or aliases, because the other activities already call `getService()` and `getToken()`. For the connectivity check I'll use `isNetworkAvailable`; I still need to confirm that method exists on `core.network.NetworkUtils` with the same meaning as the old check. From context, the unclear calls map cleanly onto named ones. The builder call right before registering `BooleanTypeAdapter` is `setLenient()`, the same mapping used for the work-seen screen. The three action-bar calls are `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)` with the `ic_up` drawable, and `setTitle("Free Teachers")`, matching what the web-view and performance screens use. The request body keeps `DbCon` from `PrefsHelper.getDbCon` and `Id` as the day, and the control flow stays the same.

The edge case to preserve is the offline path. `loadFreeTeachers` must return after the toast and before the loading dialog opens, so the previous day's list stays visible. A test should pin that down: with no network, no request is made, no dialog appears, and the list is left as it was. With the network up, the request should carry the token from `getToken` and a body with `DbCon` and the 1-based day `Id`. A boolean field in the response should still be read through `BooleanTypeAdapter`. The action bar should show the up indicator and the "Free Teachers" title when `hasToolbar()` is true.